When data arrives quickly over the classic Bluetooth link, the app can get the wrong bytes in its data-received callback. If a second read finishes before the main thread handles the first, the first report shows the second read's contents, so earlier data is lost or corrupted. Each data report should carry exactly the bytes of the read that produced it, however far the main thread falls behind the reader. Without this, back-to-back packets from the device come through garbled.

The connected thread in IB_BTConnManager reads from the socket into one 1024-byte array. It posts that same array to mHandler with obtainMessage(2, bytes, -1, buffer), and arg1 says how many leading bytes are valid. The comment even says the same array is posted with every read. The handler runs later on the main thread. If the reader has already done its next read by then, the first message's length is still right, but its bytes have been overwritten. So "AB" followed quickly by "CD" reaches the callback as "CD" twice, not "AB" then "CD".

The simplest fix is to post buffer.clone() in place of the shared array. Each message then owns a snapshot of what that read produced. I could copy only the valid prefix with a length-based copy, but that would make the array length differ from what handlers expect alongside arg1. Keeping a full 1024-byte clone leaves the handler's contract alone and costs one small allocation per read. Allocating a fresh array before every read would also work, but cloning at the post site keeps the change local. I'll update the comment to explain why the copy is there. The branch that calls connectionLost and breaks still posts nothing, so any non-positive read behaves as before.

In the test, the classicLink helper currently records only the length, which can't show the corruption. I'll make it record the bytes as text when the length is at least 1. The new test feeds "AB" and then "CD", and waits until each chunk is consumed from the stream, so both reads happen before the main looper runs. It then expects found, data:AB, data:CD.